On the service station search map screen, the call button for each station is tied to the wrong station, so tapping call can dial a different station or be enabled when it should not be. Leaving the screen also keeps location updates running in the background. Each row's call button should match its own station, and location tracking should end when the screen closes.

In the view-binding code for a station, the book button and rating are set on the holder `h`, but the call button's tag, enabled state and click listener go to `mapSH.call`. `mapSH` is probably a single shared holder for the map popup. So every bind overwrites that one button with the last station bound, and the row's own `h.call` never gets its tag, its enabled state or `ServiceSearchingBaiduActivity.this` as its click listener. The fix is to point those three calls at `h.call`. The enabled test stays the same: the phone must be non-empty and not equal to `R.string.none`. Whatever binds the map popup should still set `mapSH` itself, and I need to check that it does.

The activity also starts `mLocationClient` with `myLocationListener` and never stops it. I'll override `onDestroy` to unregister the listener and stop the client, with a null guard in case it was never created, and call `super.onDestroy()` last. A test should bind two stations and check that each call button carries its own station tag and enabled state. It should also check that destroying the activity stops the client.